When the downloading screen is closed, work it has started keeps running. Coroutines can go on polling, delaying or touching views and state of an activity that is already destroyed. All work the screen launched should stop when the screen is destroyed, so nothing leaks or crashes.

Today onDestroy in DownloadingActivity calls super and unregisters from EventBus, and nothing more. The activity owns a CoroutineScope, probably built on Dispatchers.Main or a Job, and a nullable job field. Both outlive the activity. Anything launched in them, such as a delay loop updating the DownloadProgress widget or a withContext hop back to the UI, can resume after destruction. That keeps the activity reachable and may touch a dead binding. Using lifecycleScope would tie the work to the lifecycle automatically, but that means rewriting every launch site in the class. The smallest fix is to cancel the scope and the job in onDestroy, right after unregistering.

I cancel the job explicitly in case it was launched outside the scope. If it is a child of the scope, the second cancel is simply a no-op, and the null-safe call covers the case where nothing was started. I still need to check that no later code relaunches into the cancelled scope, because cancelled scopes ignore new launches silently. A test should destroy the activity while a download is in progress and then confirm the job is cancelled and no UI callback runs afterwards.